Each Compose UI test class in the app's test suite defines its own private copy of the same two helpers: one looks up a string resource, the other waits until some node shows a given text. The copies are duplicated and can drift apart. The tests should share one definition, so that future tests can use it without copying it again.

Today DashboardTest, AddTransactionTest and HistorySettingsTest each declare a private `s(id)` that calls `rule.activity.getString(id)`. Each also has a `waitText` that calls `rule.waitUntil(10_000)` until `onAllNodesWithText(t)` finds a node. StartTest has its own `s` that reads from `app` instead. The shared test file already holds `app` and `initWorkManager`, so it is the natural home for these. I'll add a top-level `s(id)` that goes through `app.getString`. It doesn't depend on the activity, which also suits StartTest, which launches through ActivityScenario. Resolving strings from the application context should give the same values the activity would, since both use the app's resources.

For the wait, I'd rather write an extension on `ComposeTestRule` than a top-level function that takes the rule as an argument. Call sites then read `rule.waitText(...)`, and it works for any rule type, not only the Android Compose rule. I'll keep the 10-second timeout as it is. DashboardTest, AddTransactionTest and HistorySettingsTest have to drop their private copies and switch to `rule.waitText`. HistorySettingsTest can also swap its inline ExternalResource for `AddTransactionTest`/`AppSetup` style, using `AppSetup()` as the others already do. The existing tests passing unchanged is the check.